When the ferry task creation run is interrupted during its five-minute wait between regions (for example when the application shuts down), it swallows the interrupt and keeps going. It then sleeps again after each further region. The run should stop promptly when interrupted, and later runs should pick up the regions it did not reach.

Right now, for every region, CreateFerryTask checks whether activeFile contains "in". If it does, the thread sleeps five minutes, and that pause comes after the last region too. If the sleep is interrupted, the catch only prints the stack trace. The interrupt flag is cleared and the loop moves on to the next region, so a shutdown can be held up by more of these pauses. I'll restore the flag with Thread.currentThread().interrupt() and break out of the region loop. I'm not rethrowing because the method doesn't declare InterruptedException and the other sleep sites are getting the same treatment. I'm also relying on the next scheduled run to create the regions this run skipped.

One edge case: the interrupt can land after the last region, and then the break changes nothing. I'll update the comment to explain the interrupt behaviour. Whether the next run really recreates only the missing regions' tasks still needs a check in the creation logic. A test should interrupt the thread during the sleep and assert two things: no further regions are processed, and the interrupt flag stays set.